The friend-weather list adapter has drifted from the rest of the module and no longer behaves properly. Its view-holder creation and click registration for the "more" icon (vIvMore) go through methods named `a`, whose purpose is unclear, instead of the adapter library's named API. The constellation label converts the friend's birthday with a bare `toLong()`. The "important planet" line takes index 0 of a joined string, which is likely the first character rather than the first planet. The list should build and behave like the other adapters and the detail screen: a working "more" click, the correct sign, and a readable planet name.

Right now `NiceFriendWeatherAdapter` overrides a method called `a(parent, i)`, calls `super.a` and then `holder.a(R.id.vIvMore)`. These names are unclear, and the same pattern appears in `FortuneLuckyOtherAdapter` and `RecordManageAdapter`, which are moving to `onCreateDefViewHolder` and `addOnClickListener`. I'll use those named methods here so the "more" icon is registered as a child click the same way everywhere. The behaviour I want is clear: the holder is created by the base adapter and `vIvMore` gets a click listener.

The constellation line calls `AstroUtil.getConstellationKey(item.birthday.toLong())`. That only works if `birthday` is a plain numeric string. If it ever comes back in another form, `toLong()` throws and the row fails to bind. `FriendWeatherDetailActivity` is switching to `DateUtils.parseBirthday(it.birthday)` for the same lookup. I'll call the same helper here so the list and the detail screen always agree on the sign. I won't add ad-hoc parsing in the adapter. I still need to check what `parseBirthday` returns for an empty or malformed value, because that decides what sign key an empty birthday produces.

For the description, both the weather branch and the fortune branch call `StringUtil.join(planets, "")`, test `isNotEmpty()` and take `[0]`. On a joined string, `[0]` is a single character, so the formatted text shows one letter rather than a planet name. Switching both branches to `StringUtil.split(planets, "")` should give a collection whose first element is the planet. I need to confirm that `split` accepts the `planets` type and what an empty delimiter does there. When the result is empty, the text is not set. That is the current behaviour, and it still leaves a recycled row showing stale content, so I'll keep an eye on it.

Other call sites move alongside this one. The detail activity switches to `getWeekDayName()` and a two-argument `setStatusBarTransparent`, and a few callers probably have to follow. Tests should pin down four things: a known birthday value maps to the expected sign description; the description uses the whole first planet name, not its first character; an empty planets value leaves the content untouched; and tapping `vIvMore` reaches the adapter's child-click callback.